Several names in the ads and config setup code are misleading or meaningless, such as a logging interceptor called "httpCoffeeshop", and there are needless casts and temporaries. I want clear, accurate names and simpler code so the setup is easier to read, with no change in behaviour.

In callAdssettingApiServices the logging interceptor is named httpCoffeeshop, which says nothing about what it is. It is set to Level.NONE and is never passed to the Retrofit builder, so it has no effect today. I'll rename it to loggingInterceptor and leave its use as it is, since this is a naming pass. Whether it should be attached to a client is a separate question that still needs a look. The method also casts the result of retrofit.create(Apiservices.class) to Apiservices and stores it in a local before returning. create is generic in the class it receives, so the cast is redundant and I can return the call directly.

The builder itself stays as it is: the Gson converter factory and BASEURLADS as the base URL. The same cleanup applies elsewhere. temp becomes fallbackSettings, a becomes remoteSettings, obj becomes configManager, and the PagerSnapHelper named layoutManager becomes snapHelper. I also drop the toString() calls on values that are already Strings. A test only needs to confirm that the returned Apiservices still targets BASEURLADS and parses with Gson.